In the CustomerLoggingDetails builder introspection, the helper that supplies annotation metadata for the `copy` method is named differently from the `...MethodAnnotationMetadata` convention used for the other builder methods. This makes it easy to confuse with builder-level metadata. It should follow the same naming so the generated introspection sources stay consistent and easy to search.

Today `copyMethodMetadata()` builds the `BeanMethodRef` for `copy` at index 2. It passes annotation metadata from a private static helper called `copyAnnotationMetadata()`. The comment above that helper says it combines the builder-level metadata (the `JsonPOJOBuilder` with an empty `withPrefix`) with the copy method's own `JsonIgnore` metadata, using an `AnnotationMetadataHierarchy`. The name `copyAnnotationMetadata` reads like metadata for a "copy" annotation, or for the class itself. It does not read as metadata for the method. Its sibling, `copyMethodMetadata`, already carries "Method" in its name, so I want the pair to read `copyMethodMetadata` / `copyMethodAnnotationMetadata`.

This is a pure rename. The helper is private, so I rename the declaration and update the one call site inside `copyMethodMetadata()`. The body, the hierarchy contents, the argument list and the index 2 stay as they are. I still need to check that nothing else in the file calls the old name. I could also inline the hierarchy, but keeping a named helper preserves the explanatory comment. A test should confirm that the introspection still exposes `copy` with the `JsonIgnore` annotation present, alongside `JsonPOJOBuilder`.